When a user's profile has concepts but none of them relates to any news item, sortRelevanceProfile receives an empty list of intermediate results. It should report that nothing is found, just as it does for an empty profile, instead of failing.

At present sortRelevanceProfile returns null only when the user's concept list is empty. Its own comment demands a non-empty intermediateResults, because normalizeRelevance reads the first element. A profile whose concepts match no news item still reaches that step with an empty list. It then probably fails on the first-element read rather than answering "nothing found". Callers can't easily guarantee the precondition, so the method should handle the case itself.

I'll widen the existing early return to cover an empty intermediateResults as well. This keeps one null result for "nothing found", which callers already deal with for the empty profile. I'm not putting a guard inside normalizeRelevance, because that would leave the rest of the method running on an empty list. I'll also rewrite the comment so it describes this handling instead of stating a precondition. The test should pass an empty list of NewsItem for a user who has concepts and assert that the result is null.